The topic, attachment and deck models each keep their own copy of the fields they share: display title and description, display attachment, difficulty bounds, content source, and the created and updated times. Topics and attachments also each copy the four asset association fields and the projection columns behind them. Every copy repeats the same cursor reading, parcelling, content values and equality code, so a change to a shared column has to be made in several places and the copies drift apart. I want that shared state defined once, and every model to keep behaving exactly as it does today.

Today AttachmentAsset and TopicAsset both extend BaseAsset and implement AssetAssociable, Taggable and AssetDescription directly. Each declares content_source_id, display_attachment_id, display_title, display_description, the two difficulty bounds, created_at and updated_at, plus four unexposed asset_association_* fields. Each reads all of them from the Cursor, writes and reads them in its Parcel code, puts the persisted ones into ContentValues, and includes them in equals and hashCode. Each also has its own private three-argument concat and an inline array with the four asset_associations aliases for PROJECTION_ASSET_ASSOCIATION. DeckAsset repeats the shared fields again and builds its card projection with manual arraycopy.

The cause is that these are plain classes over BaseAsset, and the interfaces cannot hold state, so every implementer has had to bring its own fields. I am introducing two layers. BaseDescriptionAsset holds the shared description fields and their cursor, parcel, values and equality handling. BaseAssociableAsset sits on top of it and adds the association fields, the AssetAssociable getters and setters, and ASSET_ASSOCIATION_COLUMNS. DeckAsset is a description asset but never the B side of an association, so it extends only the first layer. One merged base would give decks association fields they never use. Interface default methods cannot carry the fields, and composition would force every caller of getDisplayTitle or getAssetAssociationOrder through a holder object.

The cursor constructor changes to pass a prefix up, "attachments_" or "topics_" when the names are fully qualified and empty otherwise. The base then takes over the special case that read prefix + "id" into id, which I have to keep, or joined queries will produce assets with id 0. The association aliases carry no prefix, and the base reads them that way, as the subclasses did. The content_meta text moves to a shared getJsonText helper. It must still return null for a missing or JSON-null value, the string for a primitive, and toString otherwise, because hashCode depends on it.

Parcel order is the delicate part. Before, the attachment read its own fields first and then the shared and association fields. Now BaseAssociableAsset(Parcel) reads the shared fields and then the association fields before the subclass reads anything. So each subclass's Parcel constructor must call super(in) first, and its writeToParcel must call the base write first with the same ordering. I still need to check both the attachment and topic constructors and writers for this. One mismatch silently shifts every later field.

The shared columns leave the subclasses' ContentValues, equals and hashCode, so the base must contribute them through super. I need to confirm that getContentValues calls the base, and that equals and hashCode already lead with super. getDisplayDescription and getContentSourceId leave AttachmentAsset, so the base has to expose them with the same signatures for existing callers. The shared concat must handle the two-array form DeckAsset now uses as well as the three-array form. TopicAsset gets the same treatment, and other description assets probably follow.

Tests should round-trip an attachment and a topic through a Parcel, with every shared and association field set to a distinct value, and assert equality. They should build cursors both with the qualified prefix and without it, checking id, display_title and the unprefixed association aliases. They should also confirm that ContentValues still contain the shared columns, that equals detects a difference in a shared field, and that PROJECTION_ASSET_ASSOCIATION and the deck card projection keep their exact contents and order.